Acquiring a lock on a partition can race with revoking it. A caller may see the partition as live, then get a lease after the revoke has already finished. Once a partition is revoked, no new lease should be handed out, even under concurrency.

Right now `acquire` takes `revokeLock`'s read lock only long enough to copy `revoked` into a local, then drops it. After that it bumps the `lock_num_acquire` stat and calls `lock.acquire(x, y, mode)` with no hold at all. A revoke that slips in after the check can finish, and the call then still returns a real lease on a revoked partition. The old comment says this was deliberate, so that holders' releases are not blocked while an acquire waits. The fix is to keep the read lock for the whole method, from the `revoked` check through `lock.acquire`, and drop it in a `finally` so that both the early `-1` return and any exception release it.

This is only deadlock-free if `release` never takes `revokeLock`. I need to confirm that before relying on it. The cost is that a revoke, which probably takes the write side, now waits for acquires that are blocked on overlapping holders. That seems acceptable.

A test should run `acquire` concurrently with revoke and check that no lease other than -1 is returned once the revoke has completed. A second test should have an acquire blocked on an overlapping holder, and check that it still completes when that holder calls `release`.